When the room owner makes a seated member a manager, or removes that role, the room's "updateRole" socket push is never handled. Seats, the room's role data and the role toasts stay stale, and the seat menu keeps offering the wrong item. Role changes should show up live in the room.

registerRoomSocketEvents wires "roomGift", "roomBroadcast" and the three mic events to their handlers, but nothing listens for "updateRole". The parsing and handling of UpdateRoleInfo does exist as kind 10 of RoomSocketHandler. That class's file does not build, so kind 10 has to move into its own RoomRoleHandler, with RoomSocketHandler's kind 10 simply delegating to it. I register RoomRoleHandler() for "updateRole" directly rather than going through RoomEventDispatcher with a kind number, the same way the mic events use RoomMicHandler. The KDoc gets a mention of the new event as well.

There are two paths to handle. For pushes about another room, the handler should do nothing. For pushes that target someone other than the caller, it should still update that member's role and dispatch RoleChangedEvent, but skip the caller's room info and skip the toasts.

A Robolectric test should cover the owner's side. It seats a guest, uses Make manager and then the general administrator choice, and waits for the seat's roleType to become 3. It then uses Remove manager and waits for 4, and finally checks that the menu offers Make manager again.